Updating a server job through PUT /console/jobs/job only behaves when the page sends back the full job it read earlier, time zone included. A client that sends an update shaped like the create request, with a new schedule and description, should get the same result: the cron and description change, and the job keeps working. It should still run successfully when triggered afterwards, not just carry the new settings.

The server jobs web test currently proves updates only with the object read back from the server, `stored`, with `jobFrequencyInfo`, `description` and an explicit `timeZone` of "UTC". That is the friendliest case, since every field the server knows about is present. A caller that reuses the create payload `job` sends no time zone and none of the read-only fields. The update handler probably rebuilds the scheduled job from whatever arrives. The Quartz trigger and cron may still change while the job itself is left unable to run, so a test that checks only the stored cron and the listed description would not notice.

I plan to fix the update path so a missing optional field, like the time zone, falls back to what create would use or to the stored value, not to an empty one. I will not make clients send the full read-back object. The create shape is the documented input, and forcing a round trip just to edit a schedule is fragile. The edge case is a field that is left out versus one that is explicitly changed. Only a field that is left out should fall back.

The test should switch to updating with `job` and no time zone. It should keep the checks on the cron in QRTZ_CRON_TRIGGERS and on the listed description. Then it should trigger a run through /console/jobs/job/run/{id} and poll the history, at most 100 times at 100 ms apart, until a second entry appears. It must assert exactly two entries and that the entry at index 0 reports "Success".